The parser tests build each parser by hand. Each test subclasses the parser anonymously to hard-code a feed name and a visibility, calls setConfig, and feeds a FileInfo. That is not how the host creates and runs a parser. A parser can pass these tests and still break when the job is configured and launched for real. The tests should drive each parser the way production does, from its class name, a config map and an input resource. They should then check the events or entities that come out of that path.

Right now RawEEMSGParserTest borrows create and parse from EEMSGParserTest. The anonymous RawEEMSGParser it passes to create overrides getFeedName to return "eemsg-raw" and getDefaultVisibility to return "U". create sets TIMESTAMP_FORMAT to DEFAULT_TIMESTAMP_FORMAT, then parse parses the resource with a FileInfo. The Lancope and DB consumer tests build their parsers in a similar way, but each one is hand-rolled a little differently. None of them goes through how the host actually constructs, names and configures a parser. The comment on create even says it creates the parser "as the host does", and that copy can drift from the host. This is also why the type assertions are tied to whatever name each test made up.

I'd rather replace the copies with one shared helper, Jobs.run. It takes the parser's class name relative to the ingest package, a config map and a resource path, and returns List<Object>. I prefer this to a shared base class of overrides, because a single path used by every test stops each one from faking the host differently. The cost is that the results come back untyped. Each test has to cast to Event or Entity, or its values helper has to take Object. With the runner, the feed type comes out as "feed", so the type assertions change to that. Visibility "U" still holds, since the DB and Lancope checks and the EEMSG MID check keep asserting it.

In this test I pass Collections.emptyMap() as config. The explicit TIMESTAMP_FORMAT goes away, so the parser probably falls back to its default format. The timestamp assertions, such as 1496656802000L, check that fallback. The count of 4 events, the RAW_EEMSG line, DST, the empty MESSAGE_TS on the "To" line, RID and the .exe ATTACHMENT all stay the same. So any difference in behaviour would come from running through the real path, not from the parsing itself. Now that create and parse are gone, only values is still imported from EEMSGParserTest.